The boolean flags on the discount and product models are named inconsistently: a discount exposes its free-shipping flag with an "is" prefix, while the product's inside-cover and gutter-safe flags have none. We want these flags named consistently across the models so callers read them the same way. The server sync code that fills in discounts and products must keep working once the names are aligned.

In ServerDAO, the discount sync copies info.detail[0].includeFreeShipping into existed.isFreeShipping. The product sync sets productInfo.insideCover from whether apiProduct.properties.needInsideCover equals 1, and sets productInfo.gutterSafe from whether properties.isGutterSafe equals 1. The model properties are being renamed elsewhere: the discount flag becomes freeShipping, and the product flags become isInsideCover and isGutterSafe. So these three assignments have to follow, or the sync stops compiling. I could keep the old names alive as aliases on the models. That would leave two spellings for each flag, which is the inconsistency this work removes, so I am only updating the call sites. The values and conditions stay exactly as they are. Only the target property names change.

The other thing to check is persistence. If these models are database entities, renaming a property can rename its stored column. In that case the entities either need explicit column names or a migration. I still need to look at how the entities are declared. A test should pin the mapping. includeFreeShipping true and false should come through on the discount's flag. needInsideCover set to 1 should give true, and any other value should give false. isGutterSafe should behave the same way on the product. Existing rows should also keep their flag values after the rename.